In the my-collection screen, tapping cancel on a favourite does not work properly. The list position is sent to the server where the book's id is expected, so the wrong favourite (or none) is removed. On success the list never updates either. The tapped book should be un-favourited and drop out of the list.

Right now the fragment's onCancelFavoriteClick passes the adapter position straight into presenter.unColloctBook(int). The presenter forwards that number to mSdkPresenter.cancleCollect as if it were an id. So the server gets a list index, not a book id. When the call's onNext fires, view.unColloctBookSuccess() has an empty body, so nothing leaves the screen. I'll have the fragment look up resoulist.get(pos).book.id. The contract and presenter will take a long id, and the presenter marks it final so the callback can hand the same id back.

Why return the id and not the position? The list may shift while the request is in flight, through another removal or more favourites loading. So on success the fragment searches resoulist for a matching book.id, removes the first match and calls notifyItemRemoved with that index. If the book is already gone, it does nothing. As the existing comment says, the error path still gives the view no failure notice; this change doesn't address that. A test should pin down that the id, not the position, reaches cancleCollect, and that the right row goes after a shift.